The trading defaults settings controller still gets its clearing exchanges, viewer settings and window placement from the old `AppContext` entry point. The rest of the trader UI is moving to `TraderApp`. This controller should use the same application object and the same lookup calls as the other hot key and order screens, so that it keeps working once the old entry point is retired.

Today `TradingDefaultsController` imports `app.AppContext`. It fills its `defaults` array from `AppContext.getInstance().getClearingExchanges()`. In `displayHotKeySelector` it looks up the "ASEL-HK" settings through `AppContext.getViewerSettings().getViewer(...)` and places the selector window with `AppContext.getInstance().placeWindow(...)`. The other hot key classes, `HotKeySelector2`, `HotKeyPanel`, `HotKeyDialog` and `HotKeyButtonListener`, are switching to `TraderApp.getViewerSettings().getWorkSpace("ASEL-HK")`. Order code is switching to `TraderApp.getInstance().getAccounts()` for clearing exchanges. If this controller stays on its own path, it could end up reading a different settings object than the selector it opens.

I'll swap the import for `app.ui.TraderApp`. `defaults` will come from `getAccounts()`, which `OrderBuilder2` already assigns to a `ClearingExchange[]`, so the field type holds. The hot key lookup will go through `getWorkSpace("ASEL-HK")`, with the same cast to `HotKeySettingsViewer`. The window will be placed via `TraderApp.getInstance().placeWindow` with unchanged arguments and `TradeContext.LEVEL_LOW`.

The cast still fails if "ASEL-HK" is missing or of another type. `HotKeySelector2` notes the same risk, and I'm not adding a guard here. A test should check that the selector opens at the column, row and size stored under "ASEL-HK". It should also check that `defaults` matches the accounts `TraderApp` reports.